The tree builder factory's method for creating a builder from an existing valid Tree is called `a`. That name says nothing at call sites and is easy to mix up with the other `a` overload, the one that takes a type name. The call sites for seeding from a tree should read clearly, without changing behaviour.

In this model, when the story card info value is a valid Tree, the builder is seeded from it through `graphQLTreeBuilderFactory.a(Builder.class, (Tree) info)`, and the nested bucket is not converted. The same single-letter name is used elsewhere for a different overload, `a("MessengerPayTheme", Builder.class)`, which creates a fresh builder for a GraphQL type name. A reader has to work out from the argument types which one is meant. I'm renaming the Tree-seeding method to `newBuilderFromTree` because it describes the operation and no longer shares a name with the type-name overload. I'm leaving that overload as it is for now.

This is a pure rename, so every caller has to move at once: the story, bucket, theme, theme asset, image, contact, CTA, avatar-delete and link-extractor models. Builders' `build()` methods that call `a(ModelClass)` are getting the clearer `buildModel` name in the same pass. The factory itself also still needs a look. The existing tests for tree-to-builder conversion should keep passing unchanged.